In the items list activity, some local variable names are misleading leftovers. The row view built for each item is called `weaponView`, and the view showing whether an item can be bartered is called `tradableView`. Rename them to match what they hold (`itemView`, `barterView`) so the code reads correctly and is easier to maintain. Behaviour must not change.

Inside the loop that fills `item_list`, each row is inflated from `R.layout.item_list_item`. The result is stored as `weaponView`, then used to set the click listener that calls `showItem(item)`, to find the icon and name views, and finally to add the row to the list. Nothing about it relates to weapons; it is the generic item row. The name is unclear and likely to mislead. In the detail display, the view bound to `item_list_item_barter` is called `tradableView`, even though the layout id says barter. Naming it after the id keeps it in line with `craftableView` beside it. I'll rename to `itemView` and `barterView` and update every use in the same scopes.

These are pure local renames. The inflated layout, the synthetic view lookups, the `item.tradable` check and the yes/no strings all stay the same, so no test should see a difference. I'll check that `itemView` doesn't shadow anything else the loop reads. The companion cleanup in `ShoppingListActivity` follows the same spirit and needs nothing from this file.